The Display Image action in the element popup menu still depends on the old action and history undo classes. The rest of the menu code now works against the command and undo packages. Clicking Display Image should again record an undoable transaction through the current undo manager. That keeps the item working and lets users undo the change to how the element's image is shown.

DisplayImageAction wraps its work in an UndoTransaction, and that transaction takes a ModelAction descriptor for the element with the label "Display Image". The action gets its manager from app.history.UndoManager.getCurrent(). It records a PropertyRecord and a PropertyAccessor for "presentationOption", but only when the manager exists, isEnabled() is true and isUndoing() is false. The rest of the code has moved on. The menu base imports CommandDescriptor and app.undo.UndoManager, and the sibling ImagePathAction is being switched to CommandDescriptor and record(). So this class has to follow: it should build a CommandDescriptor with the same arguments, get the manager through UndoManager.getInstance(), guard with isActive() and !isLocked(), and call record() instead of add(). I am keeping the null check and the guard's meaning (active, not locked) and not dropping them, because the comment states that invariant and recording during an undo would corrupt history.

A test should click Display Image in the popup of an opened project's shape. It should then check that the last step in UndoManager.getInstance().getSteps() holds the recorded presentationOption change and that undo restores it. It should also check that nothing is recorded while the manager is locked.